In the Huasheguandian2 list, a row whose item has no picture URL still shows the cover of whatever item was recycled into that row. This misleads users about which article an image belongs to. A row without a picture URL should show no stale image.

Today onBindViewHolder loads the cover through Glide only when getPicUrl() is non-empty. It builds a GlideUrl with a fixed referer header, sets the remenshipin placeholder and rounds all corners. When the URL is null or empty, nothing touches holder.img. A recycled holder therefore keeps the bitmap from its previous binding. Glide may also still have a request pending for that view, which could land the old image later.

The fix is an else branch that calls Glide.with(context).clear(holder.img). I prefer that over setting a blank drawable by hand, because clear both cancels any in-flight request for the view and resets its drawable. The comment about this branch needs updating. The other adapters (RemenshipinAdapter, HnagyezixunAdapter, JiaodianzixunAdapter, NewsAdapter) have the same gap, so they get the same treatment. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the old image is gone.